The chat screen no longer fits the pieces around it. The input control now reports typed text through a differently named callback, so sending a text message no longer reaches the screen. The message list's downloads need the hosting screen to supply a way to end their streams when the screen is destroyed, and the chat screen offers none. When the chat view is torn down it still releases a shared resource holder, but what it must do now is stop any voice recording still running, so a recording never outlives the chat.

Today IMChatFragment implements the input control's listener through onSendTextMessage, which builds a TextContent message from fromUid and the conversation and hands it to sendMessage. The listener interface now names that callback onTextSent. I am renaming the method and keeping its body as it is. The log text inside still says onSendTextMessage. That is cosmetic, but a later cleanup probably wants it fixed. The snapshotBed call passes an explicit SnapshotBedResult type argument to subscribeMainObserveIoTransformer. I am dropping it and letting the compiler infer the type, as the other caller of that transformer already does. Whether inference settles on the right type here is worth checking when it compiles.

The message list's downloads now ask their host for a lifecycle transformer so their streams end with the screen. The fragment already ties the snapshot call to bindUntilEvent(FragmentEvent.DESTROY). So the simplest host is for IMChatFragment to implement ic.ChatHost and return that same transformer from getLifecycleTransformer. Another option is to have the adapter manage its own disposables. That would copy lifecycle handling the base fragment already provides, and it would also miss the destroy event.

On view destroy the fragment currently calls ResourceManager.getInstance().release() unconditionally. The comment says so explicitly: it runs on every view destroy, not only when this fragment acquired something. I am replacing that with VoiceRecorder.getInstance().stopRecording(), keeping the same unconditional behaviour and saying so in the comment. The edge case is that most destroys happen with no recording running. stopRecording must therefore do nothing harmlessly in that state, and I still need to check that it does. Because it is a singleton, it might also stop a recording started by another screen. That is probably acceptable if only the chat records, but it needs a look.

Tests should pin down three things. Typing text and sending through the input control produces exactly one text message for the current conversation. Destroying the view while a recording runs stops it, and destroying it with nothing recording does not throw. A download subscribed through the host transformer is disposed once the fragment reaches DESTROY.